The game header shows stale state once it is reused or a game changes. When a live game ends, the possession marker stays next to a score. A header moved from a live game to an upcoming one can keep the stadium/time area hidden. A basketball status with no clock also shows a literal "null". The header should reflect the current game only.

GameHeaderView is updated in place, so any visibility or drawable set for an earlier state lingers unless the next branch resets it. In the upcoming-game branch I set timeView to VISIBLE but never timeLayout. If a live update hid that layout, the stadium and time text stay invisible. The football branch puts a possession drawable on homeScoreView or awayScoreView while the game is live. The non-live branch only hides footballFieldView, so the last marker stays after the game goes final. In updateBasketball, getClock() can return null, and string concatenation then turns it into "null" before the period.

The fix is to reset state in the branch that owns it. I make timeLayout visible alongside timeView. In the non-live football branch I clear both score views' compound drawables. I default the clock to an empty string so the existing TextUtils.isEmpty check leaves out the bullet separator. Tests should cover two cases. A game that ends while shown should have no left drawable on either score. A header updated for a live game and then for a coming one should have time_layout visible and text starting with the stadium name.